Several UI test classes carry their own near-identical helpers for tapping a row by its text in a ListView or RecyclerView, and for finding that row. The VoIP history test is one of them. The copies drift apart and make tests harder to maintain. One shared version should exist in the common test base, and every test should use it.

VoipHistoryTest keeps private copies of three helpers. The first, tap(RecyclerView, text), waits until a row showing the text appears after laying the list out in a 480 by 2000 box, then clicks it. The second, row(RecyclerView, text), scans the list's children. The third, tap(ListView, text), waits for listRowShowing to find the row, then clicks it directly if it is a header or calls performItemClick otherwise. GroupTest has the same code, and ContactsTest and RedEnvelopeTest have slightly different variants. I am moving these into AppTestSupport as protected statics. The ListView version will wait, which ContactsTest's version did not: it asserted instead. The row helper will take a ViewGroup so any container works.

For this file, I delete the three private helpers so calls resolve to the inherited ones. Keeping them would only shadow the shared ones. The find helper stays local because it does a different job. Nothing else here has to change. Callers that pass findViewById results need casts to choose an overload, as RedEnvelopeTest now does. I should check whether this file has such calls. The existing VoIP history tests should still pass unchanged, which confirms the shared tap behaves like the old copy.